The search screen is not tested for the case where a search finds nothing. When a word matches no items, the user should see the empty view saying nothing matches that word, and no result list. This should be covered so that a regression does not go unnoticed.

SearchActivityTest already checks that a search fills the result list and that pulling up loads further rows. It never checks what happens when the stub server returns nothing. In that case the screen should show ll_empty with a message naming the word. It should also hide rv_searchResult, so that no stale or blank list is left on screen. Whether SearchActivity handles this correctly today still needs a look. The test will show it either way.

I write the test in the same style as the existing ones. It starts StubServer, sets up the activity, types a word into et_search and fires IME_ACTION_SEARCH on it. The word, "无此事项", is probably matched by nothing in the stub. The response comes back asynchronously, so I wait with await until the empty view is VISIBLE instead of asserting straight away. The test then pins the exact text of tv_empty, 找不到任何与“无此事项”匹配的内容, so that the message is checked to quote the user's own word. Last, it asserts that rv_searchResult is GONE.